When I move to another month in the calendar and then pick the Show, Lease or Inspect filter, days from the previous month still come up as marked. This is worst when the new month has no appointments or its request fails. Each filter should show only the displayed month's appointments.

Both month-change paths clear mDateAllList in place before calling loadMonthData. The existing comment says so: if the request fails, setMonth redraws without the old markers. The same comment also says the type lists are not cleared. So mShowList, mLeaseList and mInspectList keep the previous month's entries. If the new month's response is empty or never arrives, nothing replaces them, and the filter shows stale days. I plan to clear the three type lists next to the all-list in both places, the previous-month path and the next-month path, and to update the comment to match. That keeps things in the existing in-place style. I'd rather not reallocate the lists, because the adapter probably holds references to these same list objects. Reassigning them would break that link.

Clearing them inside the existing null check on mDateAllList assumes the type lists are created together with it. That probably holds, but I should confirm where they are initialised. The success path probably refills all four lists from the response. It still needs a look to make sure it doesn't append on top of anything. A test should move to a month with no appointments, select the Show filter, and assert that no days are marked.